The ViewHolder in the bookmark/highlight list adapter holds seven fields named a through g: the highlight color view, the delete button, the title text, the memo text, the icon, the page/position text and the date text. Only the trailing Korean comments say which field is which. Every use in the bind and inflate code reads as holder.c or holder.f, so it is hard to tell whether the right widget is being set. This is error-prone to maintain. Please give these fields descriptive names so the adapter reads clearly. Behaviour and layout must stay exactly the same.

Right now the private static ViewHolder declares a, b, c, d, e, f and g. In getView they are filled from R.id.viewerCommentsColor, viewerCommentsDelete, viewerCommentsTitle, viewerCommentsBody, viewerCommentsIcon, viewerCommentsPage and viewerCommentsTime. The bookmark binding hides d, sets c to the bookmark text, makes a invisible and gives e the memo_icon_c background. It then writes the percent plus page label into f and the formatted date into g. The highlight binding shows d only when the memo is non-empty, makes a visible with the highlighter resource for colorIndex, and sets e to iconResId. It also sets c to the text, truncated when it is long. The delete listener hangs off b. The logic is fine, but nothing in the names tells a reader that d is the memo or f is the page line.

The cause is plain naming, so the fix is a rename and nothing more. I'll use colorView, deleteButton, titleText, memoText, iconImage, pageText and dateText. Each name comes from the view id it binds to and from the existing comment. I'm keeping titleText for viewerCommentsTitle even though for highlights it carries the highlighted passage. memoText matches viewerCommentsBody because that view only ever shows the memo.

Another option would be to drop the holder fields and call findViewById at bind time. That would change the recycling behaviour the holder exists for, so I won't do it. I also won't rewrite the Korean comments. They still describe the views, and keeping them means only the identifiers change.

There are no runtime edge cases, because the types stay the same. colorView stays a plain View, deleteButton an ImageButton, iconImage an ImageView and the rest TextViews. The casts in the inflate block stay as they are. The one risk is missing a reference. The holder is private to this adapter, so every use should be inside this class: the field declarations, the inflate block, the bookmark bind, the highlight bind and the delete click listener. The compiler will flag any single-letter reference I leave behind, which makes the rename easy to check. It's worth a quick search for other uses of holder.b in the delete path, and for any other code that reaches the holder through getTag.

Nothing outside this class should need changing for this rename. Other files in the same cleanup pass are swapping raw visibility integers for View.GONE, View.VISIBLE and View.INVISIBLE and naming drawable ids, in the same spirit. This file already uses the View constants, so there is nothing to do here on that front.

For testing, a rename with identical types has no new behaviour to pin down, so a successful build is the main check. If there is an adapter test, it should confirm a few things. A bookmark row hides the memo view, makes the color view invisible and gets the memo_icon_c background. A highlight with a memo shows the memo text, and one with an empty or null memo hides it. The page and date texts are populated in both cases. Finally, clicking the delete button still reaches the delete handler.